Moving all messages to another destination misbehaves in several ways. If the modem gives no reply to the service-centre query, the command crashes instead of failing cleanly. Long messages are split correctly, but the parts get the wrong sequence index and the wrong "last part" marker, so receivers cannot reassemble them. A short message sent after a long one can still be flagged as long. An exception during sending is reported as success. The operation should fail cleanly and send correctly numbered parts.

Right now the AT+CSCA exchange hands the result of server.send(atSend, 30) straight to getContent(). A timeout with no reply probably gives null, which then throws a NullPointerException. I'll return false when receiveMsg is null, the same result the method gives for other failures. The long-SMS loop iterates with j over longSMSList, but the hex index, the isLastSMS check and the debug print all use the outer i. So every part gets the same index, and isLastSMS is set from the wrong counter. I'll switch those three to j, so parts are numbered from 1 through longSMSList.size() and only the final part is marked last. smsPack.setMsgContent already reads longSMSList.get(j), which tells me j is the intended counter.

There is a second bug when building the message. isLongFlag is only set in the long branch and never cleared, so a reused smsPack keeps the long flag for the next short message. I'll add an else that sets it to false. I'd rather not reset the flag at a distance, because an explicit else next to the length check is easier to follow. Last, the catch near the end only prints the stack trace and then carries on, so the caller sees success. It needs to return false there. A test should pin down four cases: a null modem reply gives false, a three-part message carries indexes 01, 02, 03 with only the third marked last, a short message after a long one is not flagged long, and a send exception returns false.